The add-to-cart composables don't compile against the current UI modules. They still import ThemeContent from the old theme package and refer to AddToCartUiState, but that state type is now spelled AddToCartUIState elsewhere. The compact add/quantity button and the add-to-cart layout should build and behave exactly as before. Other screens are being moved onto the same consolidated theme and state names at the same time.

Right now this file imports ThemeContent from theme, and CompactAddOrQuantity and AddToCartLayout take a compactState typed as AddToCartUiState.ButtonMode. The when over that mode switches between the ADD outline button and the QUANTITY stepper. Meanwhile the helper extensions such as isCompact and formatQuantityLabel are declared on AddToCartUIState. Many sibling screens are also moving their ThemeContent import to app.ui.theme. So the mismatch is purely in naming. The casing of the state type differs, and the theme package has moved. I'll retarget the ThemeContent import to app.ui.theme.ThemeContent and rename every use of the state type to AddToCartUIState. That covers both parameter types and both when branches. I won't add a typealias for the old spelling, because a second name would keep the inconsistency alive.

Nothing about the behaviour should change. The haptic tick and onAdd call on ADD stay as they are, and so do the contentDescription and the QuantityButtons stepper on QUANTITY. Callers that pass compactState, and the other imports here (theme.LocalTheme, tokens.Colors, tokens.Typography), still need a look to confirm they resolve. Probably the state enum still has exactly ADD and QUANTITY, so the when remains exhaustive. A compile check plus a small UI test would pin this down. In ADD mode the test should find the add button by its content description and confirm clicking it calls onAdd. In QUANTITY mode it should find the stepper in the same slot.